The passcode screens handle the same dismissal event from the passcode presenter under different method names, and the session store's sponsor business-unit accessor is being renamed. This registration passcode screen must follow both so it builds and keeps behaving as before.

In this activity the presenter callback is `clearPasscodeInput`, which just calls `onPasscodeReset()`. The login screen uses the same name, while the password, reset and reload screens use `onRetry` for the same purpose. The callback is being unified as `onDismissed` across those screens, so this override has to be renamed too, or it stops overriding and probably fails to compile. Its body stays `onPasscodeReset()`, so a dismissal still clears the entry.

The member-info request currently sets its sponsor BU from `sessionStore.getSponsorBu()`. I'll switch it to `sessionStore.getBuId()`, which fits the wider renaming of session-store accessors. I still need to check that `getBuId()` returns the same stored value that `getSponsorBu()` did, so `ConfirmMemberInfoRestfulApi` gets the same BU. A test should check that dismissing the passcode prompt resets the input, and that the confirm request carries the session's BU id together with the entered passcode.